The Bluetooth electronic scale driver has two faults. Showing an error toast from its worker thread blocks that thread forever, so weight reading stops after the first message. The tare value is built from the wrong status field, which throws or reports a wrong tare. Messages should appear without stalling the reader, and the tare should come from the scale's tare reading.

Right now showMessage calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns and the quit() after it never runs. The worker thread that called showMessage hangs forever. Also, a second call on the same thread would make prepare() throw, because a looper already exists. The clean fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). The caller then returns at once and the toast runs on the UI thread. I'm not keeping a per-thread looper that quits itself, because the toast needs a live looper to display and that approach is fragile.

In the reading loop, postWeight gets new BigDecimal(weighStatus) whenever IntegerStatus is non-null. The null check and the value don't match. I think weighStatus is probably a status flag, not a number with units, so the BigDecimal constructor can throw. I'll take the tare from IntegerStatus and strip "kg" and spaces the same way strWeight is cleaned. If the result is empty or IntegerStatus is null, I pass null.

A test should feed a tare string like " 0.500 kg" and check that the tare passed is 0.500. An empty tare should give null. It should also check that showMessage returns without blocking, including when called twice on the same thread.